The QuareTec list mapper no longer builds, because the entity's boolean flags for exams and projects are now read through getter-style accessors. The mapper has to be brought in line with that naming so rows show the exam and first-project entries exactly as before.

Right now QuareTecMapper calls entity.hasQuareTecExams() to decide whether to build a QuareTecListExamItem from the entity's id and original QuareTec id, or to leave it null. It calls entity.hasProjects() to decide whether to take the first project from getProjects() for the project item. The entity's accessors for these two flags are being renamed to getHasQuareTecExams and getHasProjects, probably so they follow bean getter conventions. The old calls therefore stop compiling.

I only switch the call sites to the new names. I leave the rest alone: the null exam item when there are no exams, and showing only the first project while ignoring any others. If the new getters return a boxed Boolean rather than a primitive, a null would fail in the ternary and the if, so I need to check the return type. Any other callers of the old names need a look too. A test should confirm that a unit without exams gets a null exam item and that only the first project is mapped.